The phone attribution screen calls transitions and the action bar through opaque helpers named s1.q_2, s1.b_2 and the one-letter methods s and u. Nobody can tell what these do or check them against the library docs. The same pattern is in several other activities. The screen should use the standard, readable AndroidX calls, and its behaviour should stay exactly as it is now.

Right now the response handler in PhoneAttributionActivity parses the reply into a HashMap. It then calls q_2.a(root, new b_2()) before it makes the card visible and fills the text view. In onCreate, after setSupportActionBar, it calls getSupportActionBar().s(true) and u(true). From where they sit, these probably mean "begin a delayed auto transition on root", "show the home-as-up arrow" and "enable the home button". I can't prove that from the names alone. I'm inferring it from the call sites and from the sibling activities I'm converting in the same pass: JsonActivity, AppActivity, ToolsActivity and PictureUrlActivity. There the same s/u pair and a transition call sit in the identical spots. I'll replace them with TransitionManager.beginDelayedTransition(root, new AutoTransition()), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and swap the s1 imports for androidx.transition ones.

I'm not touching the lookups that overwrite the ButterKnife fields, the silently swallowed failures, or the "null" text for missing keys. This task is only about readable names, not about behaviour. I'll keep the module's dependencies in mind, and androidx.transition has to be on the classpath. The s1 classes may still be used by files I'm not editing, so I won't delete them here. For testing, I'd check that after a lookup the card animates into view with the six fields joined by newlines. I'd also check that the toolbar shows the up arrow and that tapping it still reaches onNavigationClick.